The item row's title modifier and the matching layout code in the helper classes call opaque size helpers such as yxc.e. A reader cannot tell that they fill width, height or size. Make these calls use the standard Compose sizing API, so the layout intent reads plainly and the behaviour stays the same.

In ComposeItemLambda, the title modifier is built with yxc.e(Modifier.Companion, 1.0F). The name is unclear, but the same helper is used for modifiers the code itself names fullWidth and fillWidth in ComposeHelpers and UiHelpers5. That points to yxc.e being fillMaxWidth with a fraction of 1.0F. Going by the same mapping elsewhere, yxc.d is probably fillMaxSize and yxc.c is probably fillMaxHeight. I'll replace the call here with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and import androidx.compose.foundation.layout.SizeKt. The nearby click-lambda remember logic and its comment about captured state stay as they are.

I'm calling the library directly rather than renaming or wrapping yxc.e, because a wrapper would keep the indirection. Other yxc helpers I haven't mapped, such as yxc.f, yxc.u and yxc.r, stay as they are for now. The other helper classes get the same substitution. A test, for example a layout or screenshot check, should confirm the title row still spans the full width.